The static reference to the login screen keeps pointing at a screen after it has been destroyed. This leaks the activity and lets other code reach a dead instance. Once the screen that last set the reference goes away, the reference should be cleared.

The static LoginActivity.activity is set to whichever instance ran init last, and nothing ever clears it. After that instance finishes, onDestroy releases UMShareAPI and unregisters from EventBus, but the static field still holds it. That keeps the whole activity and its view hierarchy from being collected. Any caller that reads the field then gets a destroyed activity instead of null.

I clear the field in onDestroy, but only when it still points at this instance. If a newer LoginActivity has already run its init, a plain reset would wipe out the live reference held by the newer screen. The identity check prevents that. I'm also updating the field's doc comment to say the field holds the instance only until it is destroyed. Code that reads LoginActivity.activity probably needs a look, to be sure it null-checks the field.

A test should cover two cases. Destroying the sole instance leaves the field null. Destroying an older instance while a newer one is current leaves the field pointing at the newer one.